The payment preference gateway no longer matches the payment flow state contract it implements, so the module fails to build. Some overrides are properties where the contract expects functions, others the reverse, and the error path writes through a preferences editor that isn't available. Make the gateway, the contract and their callers agree, without changing what each value returns, so payments and tracking build and work again.

Right now the gateway overrides paymentOrderId, accessToken, memberLogin and upiVpa as properties, but PaymentFlowState declares them as getX() functions. Meanwhile isMandateOrder, isPaymentCompleted and consumptionPaymentPageName are properties in the gateway but functions in the interface. Kotlin won't let a val override an interface fun, so neither shape compiles. onPaymentError also reads preferenceUtil.editor, and PreferenceUtil has no matching getter. I'm splitting it along meaning. Plain stored values become vals in the interface: order id, access token, member login, UPI VPA, session id and tracking id. The checks and the page name stay functions, and the gateway switches those three to fun.

I considered making everything a function, but the gateway comment already says every getter re-reads preferences. Property getters keep that behaviour and read more naturally.

premiumStatus is probably nullable, so the non-null paymentOrderId needs orEmpty(). The mem_renew comparison against "true" then maps a missing status to no. I'll add an editor accessor to PreferenceUtil that returns preferences.edit(). PlanTracker and ImprovedPaymentFunnelTracking move to property syntax. Any other implementers or fakes of PaymentFlowState still need a look.

Tests should pin down a few things:
- A missing premiumStatus yields an empty order id.
- onPaymentError stores the value under "cartId".
- isMandateOrder is the inverse of member premium.